On the rate quote search screen, typing quickly can leave the list showing results for text that is no longer in the search field, because whichever server response arrives last wins, even an old one. The pull-to-refresh spinner also keeps spinning forever when the request fails, when the server returns an error, or when there is no connection. Results should always match what is currently typed, and the spinner should stop whenever a search ends, so users are not misled by stale quotes or a loader that never goes away.

Each non-empty edit in both text watchers calls `apicall` with the whole current text and then turns the swipe refresh spinner on. `apicall` is `synchronized`, but as its own comment says, that only covers building and enqueuing the call. Retrofit delivers responses later on the main thread in whatever order they come back. `onResponse` clears `dete` and refills it unconditionally, so a slow response for "ab" arriving after the one for "abc" overwrites the correct rows. On the spinner side, `onFailure` only shows a toast, the unsuccessful-response branch only shows a toast, and the no-connectivity path sends nothing and does nothing else. Nothing in those paths stops the refresh indicator.

To handle stale responses, I make `search` final so the callback can capture it. At the start of `onResponse` I compare it with the field's current text and return early if they differ. I considered keeping the last `Call` and cancelling it before each new enqueue. But a cancel routes into `onFailure`, which would then show a "Canceled" toast on every keystroke. Comparing text is simpler and does not depend on when cancellation happens. When a response is dropped and the field is now empty, no request for the current text is in flight, so I stop the spinner there. If the field holds other non-empty text, a newer request is pending and will settle the spinner itself. A repeated text, such as typing "ab", then "abc", then back to "ab", matches, so it is accepted. That is fine because the rows are right for what is shown.

For the spinner, I stop it in `onFailure`, in the unsuccessful-response branch, and in a new else branch when the connectivity check fails. Each of these is guarded by a null check on `mSwipeRefreshLayout`. That forces a reordering in both watchers. They currently call `apicall` first and `setRefreshing(true)` second, so a synchronous stop in the no-connection branch would be undone right away. Setting refreshing before calling `apicall` fixes that. The success path probably already stops the spinner somewhere in the part that fills the list. I still need to check that, since only `notifyDataSetChanged` is visible near the end of that branch.

A test should simulate responses arriving out of order and check that the list reflects only the current text. It should also check that clearing the field while a request is pending leaves the no-data view and no spinner. Finally, it should confirm that failure, an HTTP error, and missing connectivity each leave the spinner stopped.